The ethernet compatibility wrapper is hard to read in a few places. In the factory and constructor the ethernet system service is held in a variable named only `object`, so a reader has to trace back to learn what it is. The interface-name lookup filters networks by the raw integer 9, with only a trailing comment saying it means ethernet. This is a readability cleanup with no change in behaviour: names and constants should say what they stand for, so the code is easier to review and maintain.

Today `getInstance` fetches the service under `CONTEXT_ETHERNET_SERVICE` into a local called `object`. It returns null if the service is missing, and otherwise hands `object` to the private constructor. The constructor parameter is also called `object`. It is wrapped through `ProxyUtil.wrap` into an `EthernetManagerEx` when `EX_VERSION > 0`, and stored in `mEthernetManager`. Later, when looking up interface names, the code streams `mConnectivityManager.getAllNetworks()` and keeps networks whose `getNetworkInfo(network).getType() == 9`. Only the trailing comment says that 9 is `ConnectivityManager.TYPE_ETHERNET`.

The fix is plain renaming. I call the local and the parameter `ethernetManager`, which matches the field they end up in and the `getEthernetManager()` accessor. I also put `ConnectivityManager.TYPE_ETHERNET` in place of the literal, which makes the comment redundant. That constant is a compile-time int, so the compiled comparison stays the same. I considered a private constant of my own, but the framework already has one and it is the clearest choice. The behaviour stays as it is: the null return when there is no ethernet service, the null `ex` fallback when wrapping throws, and the call to `onException` all stay in place. I do not touch how a null `NetworkInfo` or `LinkProperties` is handled inside the stream either, because the nearby comment already says those failures skip this step.

Nearby helper classes have the same kind of vague local names, such as `c`, `o` and `config1`; `o` and `config1` get the same treatment and `c` is inlined into the return, so the package reads consistently. Tests do not need new cases. Existing coverage of `getInstance` and of the interface-name lookup should pass unchanged. At most, I would check that a network of type ethernet is still selected and that other types are still filtered out.